The entity registration helper in SnowupdateModEntities casts the built entity type back to its own type, and its doc comment calls that cast unchecked. The cast adds nothing and draws a compiler warning. I want the helper cleaned up so it compiles without the warning and registration behaves as it does today.

The private static register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a lazy supplier that calls m_20712_ with the name, so the build only runs at registration time. The supplier casts the result to EntityType<T>, and the doc comment explains this as an unchecked cast whose result type is fixed by the builder's type parameter. The name m_20712_ is unclear, but it is called on a Builder<T> and its result is already used as an EntityType<T>. So the cast is probably an identity cast and only adds noise and a warning.

My fix is to drop the cast and let the lambda's return type be inferred. I will also trim the doc comment so it stops describing a cast that no longer exists. I am not adding a @SuppressWarnings annotation, because that would hide the redundancy instead of removing it. Nothing else in the class should need to change. If the build method's return type turned out to be wider than EntityType<T>, the project would fail to compile, so I need a compile check. I also need a check that every registered entity still resolves under its registry name.